In the cart, tapping the shipping info icon opens a dialog. The dialog text should contain a tappable link to the store's shipping policy page, so shoppers can read the full terms before checking out. Today nothing pins down that this link exists or where it points, so it could silently break. The wanted outcome is a regression check that it points at the server's shipping-policy page.

The only change is a new test in CartActivityTest, with no change to app code, so I am pinning down behaviour the cart already has or should have. My plan for the test is: empty my bag and put one item, "1005-S", in it. Then open the bag and wait until img_shipping_info exists and is shown, since the icon probably appears only once the bag has loaded. Tap it and let things settle. Then take the latest dialog from ShadowDialog and read the text in tv_data_info.

I check the URLSpan in that text rather than the plain string. Matching on wording would be fragile, and what matters is that the link resolves against server.baseUrl() plus "/page/shipping-policy". That way it follows whatever test server is in use. The test takes the first span only. If there are no spans, links[0] fails with an index error rather than a clean assertion, which is acceptable for now. A failure means the link is missing or points somewhere wrong.